When booking appointments, a failure thrown straight out of the interactor call, rather than reported through its error callback, leaves the loading indicator on screen, and the user never sees an error. Any booking failure should hide loading and surface the error message the same way.

Today the presenter calls mShowLoading, then hands an MDataCallBack to interactor.bookAppointments. Loading is hidden only inside onDataError or onDataSuccess. If bookAppointments throws synchronously, for example while preparing the request from dataExtra or idProvider, neither callback ever runs. The spinner stays up and the exception probably escapes to the caller. The comment above the call already promises that loading is hidden on both paths, so that promise breaks on this route.

I'll wrap the interactor call in a try/catch for Exception and repeat what onDataError does: invoke mHideLoading, then mError with e.message. I am not changing the interactor's contract, because other callers probably depend on it, and the presenter is where the UI state lives. One edge case: if an exception comes from inside a callback that runs synchronously, hide could fire twice. I accept that. A test should make bookAppointments throw and check that hide and error each fire once with the message and that actionSuccess never fires. Another test should check that the normal success and error paths behave as before.